The MRAID controller is typed as a bare interface with a cryptic name, `b_2`, and a bridge member named `e`. Because of that, tests can only stub it with an anonymous object and never exercise a real bridge wired to a creative renderer. The tests should build a genuine MRAID controller from a context and a renderer, so playlist collection and screen-size forwarding run against the real bridge.

The test for kind 11 in j1_2Test builds its MRAID controller as an anonymous object implementing the `b_2` interface, overriding `e` with an empty `MraidController.Bridge`. That proves nothing about the real bridge. Elsewhere the code casts to `b_2` and calls `.e.s(...)` in the screen-state branch of p_2, casts to `b_2` in the collector setup in j1_2, and takes a `b_2` in q0_2's constructor, which is hard to read. I'm replacing this with a concrete `MraidController` class that takes a context, a `CreativeRenderer` and a nullable third argument. Its bridge member is `bridge` and its screen-size call is `notifyScreenChange`. Every cast site and q0_2's constructor parameter need updating to the new type. I'm not keeping an alias for `b_2`, so the compiler surfaces any site I miss.

In this test, the import moves from `mraid.b_2` to `mraid.MraidController`, and `CreativeRenderer` gets imported. The stub becomes `MraidController(ctx, CreativeRenderer(ctx), null)`. The assertion that the renderer receives "item1" stays as it is, since q0_2 only forwards values to `renderer.displayed`. A separate Robolectric test should pin down the bridge itself: after `initBridge` it sends the expected setup scripts in order, and a screen-state update forwards `setScreenSize` with the new dimensions.